The HTTP layer is written as Java ported to Kotlin: callers reach HttpConfig through getter methods and pass its objects into static-style helpers. HttpConfig and its helpers should become plain Kotlin properties and extension-style calls. Every caller, including the test-header interceptor, must still compile and keep its current header-injection behaviour.

Today TestHeaderInterceptor reads HttpConfig.getUserTestEnvironmentParams(), getQaServerUrl() and getAdCenterUrl(). It gates the work on enable(params) and hasHeader(params). When the URL contains the QA server URL and main-server headers are set, it adds those headers. Otherwise it tries the ad-center URL with the ad-server headers. HttpConfig is turning its getters into properties: qaServerUrl and adCenterUrl become computed getters. Its helpers (getMainServerUrl, getAdServerUrl, getHost) become receiver-style calls. The old call forms here will therefore stop resolving.

My plan is to switch this file to the property reads and to userTestEnvironmentParams.enable() and .hasHeader(). The params object can be null, which the ?. chains further down still rely on. So I need to confirm that enable and hasHeader are extensions on the nullable type and return false for null, rather than adding a null check here. The check order, the empty-URL guards and main-over-ad priority stay exactly as they are. A test should pin down four cases: main headers are added for QA URLs, ad headers for ad-center URLs, and nothing is added when params are null or disabled.